Every test base in the test suite keeps its own copy of the same plumbing. The 我的-tab base, the agent base and the home-screen base each set up their own screen size, request mark, tap clock, session caching and album/crop handling. MyFragmentTest drives the avatar flow step by step through Robolectric shadows and caches a hand-built session. The copies have already drifted apart, for example in screen width and in how the session is cached. I want one shared set of these helpers, so each test reads as the user's steps and a fix is made in one place.

Today MyTabTestBase extends AppTestBase and does a lot on its own. It sets a w360dp-h1600dp screen. It clears the two SPUtils stores. It records how many backend requests came before the test and installs a TestScheduler as RxJava's computation scheduler. It wraps click to advance that clock by a second, and its cacheLogin(agentId, roleType) writes a fixed demo session field by field. AgentTestBase repeats much of this: its own w400dp-h1600dp config, its own request mark, and a long run of helpers. MyFragmentTest then drives the avatar change by hand. It takes the next started activity and checks it is AlbumActivity, writes a picked.png into the cache directory, and feeds an AlbumFile to AlbumActivity.sResult. It then takes the next activity-for-result, checks it is DurbanActivity, and hands back a result under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST".

The cause is that nothing common held these pieces, so each base grew its own. I move the tall screen, the per-test request mark and the RxJava tap clock into AppTestBase. There they run in a @Before for every test, and the tear-down gives RxJava its clock back. MyTabTestBase becomes a thin subclass of HomeTestBase, which takes over the session as the login caches it. AgentTestBase drops its config and mark and keeps only its data file and agent session.

In MyFragmentTest, cacheLogin gives way to logIn. The merchant cases call logIn("10001"), and the operator case calls logIn("13900000001", "2002", 3). The phone number matters there: the assertion expects "139****0001" as the masked nick name, so the session has to carry that number rather than a fixed demo one. I still need to check that the one-argument form caches the same agent id, role type and wallet flag the old cacheLogin("2001", 1) did. The first test asserts type "2" and a cached wallet flag. The avatar test still expects uploads/avatar/10001.png, so the user id must stay 10001.

The album and crop steps become started(AlbumActivity.class) and pickPhoto(main). The mechanics move into the base: the file write, the AlbumFile, the sResult call, the DurbanActivity check and the crop result. The library-facing details then live in one place. The upload assertion still expects "picked.png", so the shared helper must keep that file name.

The final wait becomes awaitRequest("Appucenter/getMyUcenter", "merchants_id", null). The helper has to treat a null expected value as "field absent", with an equality that tolerates null. It should also only look at requests after this test's mark, not at an older getMyUcenter from the initial load. The old waitUntil used lastRequest, and with the mark now set per test the new helper must not match something sent before the tap.

One edge case is width: the 我的-tab tests move from w360dp to w400dp. The visible-row assertions, such as 商户信息 and 设置 for the operator, should not depend on width, but they are worth rerunning. The tests should pin down four things: the row lists per role, the masked id, the upload file name and avatar path, and that the user centre is requested again after the save.